SignUpActivity is harder to read than it should be. The method that clears the pressed state of the terms and privacy links is called resetLinks2, although it logs itself as "resetLinks()" and has no sibling. The back-key check compares against the bare number 4. The confirm-password value sits in a local named password2. I want these to carry clear names and the named key constant, with no change in behaviour. That includes the link span that calls the reset method from outside the activity.

Today SignUpActivity calls resetLinks2 from onResume and from the back-key path in onKeyDown. TermsLinkSpan.onClick also calls it before opening the link. The method's own debug message already says "resetLinks()", so the trailing 2 is probably leftover noise, and I'll rename it to resetLinks. Because it is package-private and final, every caller lives in the same package. TermsLinkSpan has to change with it, and I still need to check the privacy link span and any other class in the package for references, or the build breaks.

In onKeyDown, the test keyCode != 4 means "not the back key". KeyEvent.KEYCODE_BACK is the same value, so switching to the constant reads better and changes nothing. I'm choosing a plain rename over wrapping the old name in a forwarding method. Nothing outside the package can call resetLinks2, so keeping an alias would only preserve the confusing name. In the sign-up validation, password2 becomes passwordConfirmation to match passwordConfirmField. The comparison this.password.equals(...) stays the same, and so does the order of the checks: username, then the email check, then an empty password, then the mismatch.

This is a pure rename, so there are no new edge cases. A test should pin down that a back press with the cancel condition unmet still clears both the terms and privacy links' pressed flags and finishes the activity. It should also check that any key other than back returns false, and that mismatched passwords still show signup_invalid_password_match.